The OTP verification screen misbehaves in several ways. Tapping verify with an empty OTP field stops the resend countdown, even though nothing is submitted, so the user can no longer request a new code. If the server response fails to parse, the loading spinner stays on screen and the user gets no feedback. A successful password-reset OTP opens the change-password screen but also shows a failure message. The OTP broadcast receiver can be left registered after the screen closes. The screen should recover cleanly and report errors correctly in each of these cases.

Right now `verifyOTP` calls `resendTimer.cancel()` before doing anything else. When the OTP field is empty, the method only sets the "Enter OTP" error and returns, but the countdown is already dead and the resend option never comes back. I'll move the cancel into the branch that actually builds the request, so an empty submit leaves the timer running. While I'm here, I'll make `resendTimerView` and `otpSendView` instance fields. Keeping views in static fields holds on to a destroyed activity, and nothing needs them to be shared across instances.

In the async task that decodes the response, the catch block only prints the stack trace. `progressHud` is never dismissed and the user sees nothing. I'll dismiss the HUD there and call `onOTPVerificationFailure("Unable to verify OTP")` so a parse failure ends the same way other failures do.

In `parseOtpVerificationResponse`, the branch where `id` equals "1" starts `ChangePasswordActivity`, but `isVerified` probably stays false. So the post-execute step falls through to `onOTPVerificationFailure(message)` and shows an error over a flow that worked. I could set `isVerified` instead, but that would run `onOTPVerificationSuccess()`, which is the login path and not what the password flow wants. A smaller fix is to clear `message` in that branch and show the failure only when `message` is not empty. I still need to check that `message` is never null at that point, and that every real failure path sets a non-empty message, or those errors will now be silent.

For the receiver, I'll unregister `otpReceiver` in a new `onDestroy`. I'll catch `IllegalArgumentException` in case it was already unregistered somewhere else, which I should confirm. Tests should cover these cases: an empty OTP submit keeps the timer ticking; a malformed response dismisses the HUD and shows the failure text; the change-password branch shows no failure message; and destroying the activity twice does not crash.